When the library list is split into sections, the first entry sorting after "z" (such as a digit-led name like "7seas") lands under the Z section instead of under the "other" section. Everything past "z" should be grouped under the "other" header.

In setAdapterSections, each row's initial is turned into a sort key and compared with the key for "z" using Utility.compareDolbySort. When the comparison returns -1, meaning the initial sorts after "z", the code does not insert the "other" header yet. It only sets z_start, and the header goes in at the next post-z row with a different initial. So the first post-z row stays under the Z header. The comment explains this two-step behaviour, but nothing justifies it, and it misfiles that row. I'll drop the flag and insert App.OTHER_SECTION_STR at index i the first time the comparison returns -1, then break as before so only one header is added. Rows whose initial compares equal to "z" don't return -1, so they stay under Z.

A test should build an artist adapter with names on both sides of "z", sort it, and run setAdapterSections. It should then check that the first digit-led name follows the "other" header, including when that name is the only post-z entry.